The data access layer context test stores and reads back an observation block by pulling the raw Hibernate template out of the Spring context, unlike every other entity in the test, which goes through its own DAO. Observation blocks need a proper DAO bean with save and lookup-by-id operations, and the test should use it. That way the context test checks that the wiring for observation blocks works end to end, the same as for accounts, folders and nodes. The test should also confirm that looking up an unknown block id gives back nothing rather than failing.

Right now DalContextTest builds an ObsBlock, casts the "hibernateTemplate" bean to HibernateTemplate, calls template.save(ob), and later reads the block back with template.get(ObsBlock.class, ob.getObId()) and a cast. Accounts, folders, folder edges and block nodes are all reached through their DAO beans ("folderDAO", "obsBlockNodeDAO" and so on). So the observation block is the one entity whose DAO wiring the context test never checks, and the test depends on a Hibernate 3 class directly.

The cause is simple: there has been no DAO for observation blocks to ask for. An ObsBlockDAO interface now exists in org.renvivel.ohs.dal.phase2.dao, with save(ObsBlock) and find(Integer) among its many methods. I'll fetch the "obsBlockDAO" bean, save through it, and read back through find. I could keep the template for the read and only switch the save, but then the test would still skip the lookup path that callers actually use, and the HibernateTemplate import would stay. Going fully through the DAO lets me drop that import. The existing checks on the block read back stay as they are: item name, DEFINED status and OBS_BLOK type.

For the edge case, the test already has a block asserting that unknown ids (999999) give null from the account lookup, from obsBlockNodeDAO.findByObId and findParentNodeByObId, and from folderDAO.findById. I'll add the same check for the block DAO's find. This pins down that the implementation returns null for a missing row rather than throwing. That matters because a Hibernate load would throw on a missing row where get returns null, so whichever call the implementation uses decides the outcome. I still need to check that the implementation behind the bean does this.

Beyond this test, the Spring configuration the test loads has to define a bean named "obsBlockDAO" backed by a real implementation. The new types the interface refers to, such as ObsBlockLightContainer and ObsBlockParentInfo, have to compile in the DAL module. I'll confirm the bean name matches what the test asks for.